NotificationObserver refers to the view model's live data through a type called `f0_2` in `androidx.lifecycle`. It is unclear what that name means, and it probably does not match a type the lifecycle library exposes. The observer should refer to these holders by their real lifecycle type. It should then build against the library and read plainly to anyone maintaining the notification flow. The handlers that share these holders, such as NotificationHandler, should name the type the same way.

In several branches the observer puts a live-data holder into a local variable typed `f0_2`. The holders are `viewModel.messageLiveData`, `viewModel.detailLiveData` and the static `TerminalViewModel.loadingState`. It then calls `postValue` with the `ListSuccess` items, or with the remaining list after a deletion. In the deletion branch it also reads `loading.getValue()` for the placeholder check that decides whether `deleteTopic("zenkoku")` runs. Posting and reading back a value is what a `MutableLiveData` does. The unclear `f0_2` name hides that, and the import probably does not resolve against androidx.lifecycle.

The fix is to import `androidx.lifecycle.MutableLiveData` and type each of those locals with it. I could drop the locals and call `postValue` directly on the fields, as the deletion branch already does for `messageLiveData`. But `loading` is used twice in that branch, once to post and once for the `getValue` check. Keeping the locals and only correcting their type leaves the control flow exactly as it is. The types stay raw, like the surrounding code, so nothing about generics changes. I still need to check that `TerminalViewModel` declares `messageLiveData`, `detailLiveData`, `loadingState` and `loadedState` as `MutableLiveData`, or the new declarations won't type-check. NotificationHandler has the same `f0_2` locals for `detailLiveData` and `loadedState`, so it needs the same import and declarations.

The runtime behaviour should not change: the same values go to the same holders in the same order. A test should first confirm that the file builds. It should then check that a `ListSuccess` result ends up in both `messageLiveData` and `loadingState`. Finally, it should check that in the deletion path, when both static lists are placeholders, the topic is still deleted.